NFL highlights never pick up their content rows. The content query filters on the event id, but it compares against something that is not the event id value, so nothing matches and the highlight has no content. Content should load for the matching NFL event.

In getAllContent, the query builder filters on NFLContentDao.Properties.EventId. The value it passes to eq() is whatever parentIdSetter.setParentId(createNewObject()) returns. That call takes a blank NFLContent, stamps the parent id onto it, and returns the object itself rather than the id. So the where clause compares EventId against an NFLContent instance. That probably either matches no rows or fails when the query is bound, and either way the highlight's content list comes back empty.

The smallest fix is to keep using the setter, since it is the only place that knows the parent id, and read getEventId() from the object it returns. I also need to update the Javadoc, which currently says the filter uses "the value setParentId returns". One thing still needs a look: what happens if the setter leaves the event id null. A test should store content rows under two events and check that only rows with the parent event's id come back.